The permission request flow no longer fits together. The request manager expects a callback type and delegate methods (onGranted, onDenied, requireContext) that the upload dialogs no longer provide. It also reads its stored context through a holder from a different package than the one the factory builds. The camera permission request in the upload dialogs must work end to end again. When every permission is granted, capture starts. A denial reaches the host's denial hook. Rationale and settings dialogs are built from the context the host supplies. The "don't ask again" memory must keep working as before.

Today the manager takes a nullable PermissionCallback and casts it to PermissionUiHost wherever it needs the host. From the host's delegate it calls onGranted, onDenied and requireContext. The factory and the upload dialogs have moved to another shape. The factory now returns a PermissionRequestManager directly and builds PermissionDependencies from a v_2 checker and a ContextHolder taken from the utils package. The dialogs pass a PermissionUiHost that wraps an object implementing c_2. That object has three members: a() starts capture, n() is the denial hook, and s() returns requireContext(). The manager no longer matches either side, so this flow cannot work as it stands.

The core of the fix is to make the manager speak the c_2 vocabulary. Wherever it reports full grant, after classifying or after a permission result, it calls delegate.a(). Any other result goes through delegate.n(). Wherever it needs a Context for the rationale or settings dialog, it calls delegate.s(). I also want the constructor parameter typed as PermissionUiHost? so the factory's handler argument fits without a cast. The existing `as PermissionUiHost` casts inside the `let` blocks become redundant, but they are harmless, and I'll leave them to keep this change narrow.

The ContextHolder import has to point at co.zenrivel.zenrivel.utils, since that is the class the factory actually constructs. A cast against the old Y0 type would fail at runtime. I'm also going to cast its `context` to Context explicitly before calling getSharedPreferences, in both the write path in requestAndRemember and the read path in the status classification. The holder's field probably isn't declared as Context, and I'd rather be explicit than rely on inference. The preference file name "PERMISSION_SHARED_PREF", MODE_PRIVATE and the per-permission boolean keys stay exactly as they are. That way the flags saved earlier still drive the DO_NOT_ASK_AGAIN classification, and the apply() comment about in-memory visibility still holds.

I considered keeping the old delegate names and adapting them in the dialogs. The dialogs already implement c_2 with a, n and s, though, so the manager is the one place that needs to adapt. I also keep the `callback?.let` guards, so a null host still quietly does nothing in every branch. The checker cast to v_2 and its use of `e` as the launcher and `c` as the fragment for shouldShowRequestPermissionRationale stay unchanged. They already match what the factory passes in.

Other pieces still need a look. Any remaining caller of the factory or of PermissionRequester has to use onPermissionResult and the PermissionRequest2 type, as the dialogs now do. The DialogClickHandler and PermissionDialogListener helpers take the host, and they probably call into the delegate as well, so their method names should be checked against c_2.

For tests, I'd pin down several cases with a fake c_2. With everything already granted, a request calls a() exactly once. A result where not every permission is granted calls n() and never a(). With showRationale on, the dialog's context comes from s(). After a denied request, the permission is recorded in the shared preferences, so the next classification returns DO_NOT_ASK_AGAIN when no rationale is shown. A null callback must not crash in any branch.